The tutorial fragment drives its fragment transactions through methods with unclear one-letter names (p, c, j, q), so it is hard to tell what it adds, removes or commits. It should use the standard, readable FragmentManager and FragmentTransaction calls and behave exactly as before.

Today the dequeue action asks fragmentManagerFactory for a manager and throws IllegalArgumentException if it gets null. It then calls p() and c(containerId, tutorial, tutorial.tag).j(). The finish path calls parentFragmentManager.p().run { q(this@BratalioTutorialFragment) }.j(). From how they are used, p() begins a transaction, c adds a fragment with a tag, q removes one, and j commits. I will write them as beginTransaction, add, remove and commit. I keep plain commit rather than commitAllowingStateLoss. The other short commit name, l, used in TabbedFragmentManager, becomes commitAllowingStateLoss there, so j and l probably mean different commits, and merging them would change what happens when state is already saved.

The null check, the container id, the tag and the removal of this fragment all stay the same. TabbedFragmentManager has already had the same treatment, including its transaction type j0_2 becoming FragmentTransaction. Other callers of these short names still need a look. A test should check three things: a dequeued tutorial is added to containerId under its tag, finishing removes it from the parent manager, and a null manager still throws.